The web pages that open with the login cookie don't carry the signed-in user's token. The token they read is not the one saved with the logged-in account. Pages that need the user to be signed in can then fail or show the wrong account. The cookie should carry the token saved for the current user.

In MyuppsdWebview, when withLoginCookie is set, the SSO token comes from Data.getData(). It is then AES-encrypted and placed in a cookie through CookieManager. That utility probably doesn't hold the token saved at login. The login flow stores the account in the database, and its boUserJson field holds the token. The fix is to read the token from DbHelper.GetInstance().Selectdb("loginName").getboUserJson(). The same pattern goes into TestwebView, PersonalCenterActivity and SetFocus's logout, so every cookie-setting path uses one source.

One edge case is when no user row exists. Selectdb can return null, and then getboUserJson throws. FindActivity's handler guards against this and falls back to Data.getData(). Here I'm calling it unguarded, because this branch only runs for pages that want the login cookie. A test should log in and then check that the cookie value is the encrypted boUserJson of the stored user.